The shift report screen no longer builds. The day-close checklist dialog, the order, shift and alert helpers, and the print summary calls now use different parameter and callback names, and this screen still uses the old ones. The screen needs to build and behave as before. The checklist dialog must still offer sync, sales summary, item summary, shift summary, clearing of synced logs and lock. Close shift must still restart the app whether or not the sync succeeds. Sync feedback and the shift's order list must also work. Staff depend on this screen to close the day.

Right now this activity calls APIs by names they no longer have. It builds DayCloseChecklistDialog with callbacks named onResolveFailedSyncs, onPrintBillSummary, onPrintItemSummary, onPrintShiftReport, onDeleteEntriesSyncedToServer and onLockApp, and it sets the close handler through setOnCloseShiftRequest. It calls ShiftManager.closeCurrentShift with activity and onFailure. It calls the OrderManager print helpers with fromDate, toDate and cashier, AlertHelper.toast with msg, and the sync call with onFailure. It asks OrderManager.getOrders for inActiveOrders and user. The OrderManager signature now takes onlyHavingDue, salesperson, shift, serverSyncStatus and showSuspendedSales, so inActiveOrders and user cannot resolve. I expect the other mismatches fail the same way.

The behaviour stays as it is. Only the names at each call site change. The dialog callbacks become onSyncSalesRequest, onPrintSalesSummaryRequest, onPrintItemSummaryRequest, onPrintShiftSummaryRequest, onClearSyncedSalesLogsRequest and onLockSalespersonRequest. The close handler becomes the onCloseShiftRequest property. Error callbacks become onError, closeCurrentShift takes context, and the toast takes message. The sales and item summary calls take startDate, endDate and salesperson. The shift summary print takes salesPerson with a capital P. That matches the SalesPerson-typed parameter the Sunmi formatter uses, and I still need to check it against the OrderManager signature. Every print call uses named arguments, so a wrong name fails at compile time rather than silently swapping two Calendars.

I could add overloads or deprecated aliases on the managers and the dialog so the old names keep working. That would leave two vocabularies around "cashier" and "salesperson", though, and other screens probably already use the new names. Updating this one caller is smaller and keeps the API consistent.

The getOrders call needs real thought, because it is a filter and not just a rename. I need to know what inActiveOrders = true meant for the shift list. The new query applies the due filter unless showSuspendedSales is set without onlyHavingDue. So onlyHavingDue = false with the default showSuspendedSales = false returns only orders whose dueAmount is at or below zero. Passing showSuspendedSales = true would include orders with due as well. I'm choosing the plain completed-order view because the shift totals and summaries should probably reflect settled sales. That is a judgement call, and I'll confirm it against how other screens list shift orders. The four leading nulls stay positional. sortAsLastBillFirst now defaults to false, so leaving it out keeps the list unsorted by time here.

The edge cases stay intact. The checklist callbacks still read mOrderList and mSelectedShift when they run, not when the dialog is built, so renaming them does not change capture. When the close fails, onError still toasts and then calls onComplete, so the dialog is dismissed and the app restarts either way. The summary prints outside the checklist dialog still fall back to Date() when shift.closedAt is null, and they still run only when mSelectedShift is present.

The dialog's constructor parameter names and the OrderManager print and sync signatures still need a look, to confirm every name I pass exists with the expected type. The main check is that the project compiles. Beyond that, a test should pin down three things. Close-shift failure must still dismiss and restart. The shift order list must contain only orders with no outstanding due for the selected shift. Each print action must pass the shift's createdAt and closedAt, or now, as the date range, along with the shift's cashier.